Picking a subtitle from the download dialog is wired to the wrong classes. The download completion goes to a paging list type that has nothing to do with subtitle archives, and the delayed loader is a class that also serves as a popup-menu listener interface. Subtitle picks should finish the way the player's other subtitle download path does, with clear, single-purpose classes.

Right now `onClick` builds a `FileDownloadTask2` that saves the chosen entry's zip link to `subs.zip` under the player's external files directory. As its completion handler it passes `new PagedList(ctrl, subtitles, index)`, a paging type misused as a download callback. It then posts `SubtitleRefreshTask` on a main-looper `Handler` after 5000 ms. That same name also hosts the menu-click interface that `CastQueueMenuItemClickListener` implements. I am moving that listener to `PopupMenu.OnMenuItemClickListener`, so paging and menu concerns stop leaking into subtitle code.

I'll give the task a dedicated zip callback bound only to `ctrl.player`. That matches how `MediaSourceCallback` starts its own `subs.zip` download, so both paths unzip the same way. It also drops the callback's need for the list and index, because the index-specific work stays with the delayed runnable, `SubtitleTask`, which still gets `ctrl`, the subtitle list and the index. The toast and `dialog.dismiss()` stay as they are. The nearby comment about "the PagedList handed to the task" probably needs a look.

A test should check several things for a given index:
- The download targets that entry's `getZipDownloadLink()` at the `subs.zip` path.
- The callback is tied to the player.
- The toast uses `getLanguageName()`.
- The runnable is posted with a 5000 ms delay.
- The dialog is dismissed.